The web view screen and its helper classes use local names that say nothing about what they hold. Examples are a caught exception called `ee`, a menu item parameter called `method`, and the app details JSON called `_obj`. Related helpers have the same problem, with `s`, `obj` and `e2`. Anyone reading or debugging the login and register result handling has to stop and work out what each variable means. The names should describe what they hold, and behaviour should stay exactly the same.

In `WebViewFragment`, the catch block near the end of view creation names its exception `ee` and passes it to `ErrorReportTask`. `onOptionsItemSelected` takes a `MenuItem` named `method` and only hands it to the superclass. The two activity-result branches for the "login" and "register" extras, when the flag equals 10, build app details through `AppDetailsBuilder.buildDetails` into `_obj`. They then iterate its keys and copy each value into `elementsJson`. None of these names is wrong, but `method` is actively misleading for a menu item. `_obj` hides the fact that it is the app details payload being merged in.

I will rename them to `e`, `item` and `details`. Inside the key-copying loop there is already an inner catch using `e`. That is fine, because `details` does not collide with it, and the outer `ee` sits in a different scope. `onOptionsItemSelected` is an override, so renaming its parameter does not affect the signature or callers. `ResponseObserver` and `PaymentResultTask` get the same treatment: `onNext`'s `s` becomes `response`, `obj` becomes `json` or `order`, `_url` becomes `url`, and `e2` becomes `e`. All of these are locals or parameters, so nothing outside those methods needs to change.

I am deliberately leaving the structure alone. That includes the duplicated login/register merge, the empty catches, and the literal animation ids in `PaymentResultTask`. Folding them together would be a behavioural refactor, and this pass should be easy to review as purely textual. No new tests are needed beyond a compile and the existing suite. If anything, a test should confirm that after a login or register result with flag 10, `elementsJson` still gains every key from the built details.